The team profile screen has Roster and Stats tabs, but nothing can show the team's own games. The profile already loads the team's data, and users expect a Schedule tab that lists that team's fixtures: live games highlighted, upcoming and finished games tappable through to the game centre, and an ad row among the games, the same as the other game lists in the app. The profile's dependency graph has to be able to build and inject such a tab the same way it does for Roster and Stats.

Today the team profile's component builds everything its tabs need. It has the pager adapter, the page-change listener, the stats and roster interactors, and a team id read from the profile configuration. That id only lives as a local Provider<Long> inside the constructor and is handed straight to the tab interactors. One child component is PlayersRosterComponentImpl, which sets the screen presenter and fills the fragment's view holder with an adapter and a RecyclerViewConfiguration. A Schedule tab has nothing to hang off.

The interface side comes first. TeamProfileComponent gets getScheduleComponent(TeamProfileScheduleModule), returning a TeamProfileScheduleComponent that is a MembersInjector<TeamProfileScheduleFragment>. In the component itself I add TeamProfileScheduleComponentImpl, modelled on the roster implementation. The schedule's loading interactor needs the team id, so teamIdProvider has to become a field and stop being a constructor local. The inner class can then read it the same way it reads bootstrap and activity. I build TeamProfileScheduleLoadingInteractor from the bootstrap's team profile store, that team id, the bootstrap provider, user settings and the activity's lifecycle manager. This way the tab reads the profile's data and does not fetch games separately. The module's provideGameInteractor exposes it as EventListScreenContract.GameLoadingInteractor.

For the presenter I reuse EventListScreenPresenter_Factory and do not write a team-specific presenter. The other event lists already go through it, and I want the same behaviour as those lists. It takes the game interactor, the navigation manager, resources, a ScreenLocker over the activity, the ad loader and the ad position. I wrap it in DoubleCheck so the fragment and every row delegate share one presenter. Otherwise a tap on a row would go to a presenter the fragment never talks to. The ad position comes from scheduleModule::provideAdPosition, which the base module sets to 3. The presenter factory's gameLoaderProvider type needs a look too: it is written as EventListScreenContract$GameLoadingInteractor, and I change it to the dotted nested name, matching DaySchedulePresenter_Factory.

The rows go into a SetFactory with four providers: the live delegate from BaseEventListScreenModule (which needs resources for the live colour), the pre delegate from TeamProfileScheduleModule, the post delegate from EventListScreenModule, and the ad delegate. That set feeds provideDelegatesManager. The module's provideEventsAdapter attaches the manager to the original adapter, and I make the adapter a DoubleCheck too. The recycler configuration and the view holder must then see the same instance, or the list would be bound to an adapter that never receives data. The configuration reuses the activity's layoutManagerProvider() and itemDecorationProvider(), as the roster tab does.

Injection sets screenPresenter. It then casts viewHolder to EventListScreenFragment.ScheduleDayHolder and sets the adapter and configuration only when the holder is non-null, because injection can run before the view exists. There are a lot of raw Provider casts. The class is already marked to suppress unchecked and rawtypes warnings, but each cast should still be checked against the real provider types. The class comment should also name the Schedule tab.

A test should inject a TeamProfileScheduleFragment and check several things. The presenter it receives must be the one the delegates call onGameClicked on. The holder's adapter must be the same instance the RecyclerViewConfiguration installs. The interactor must receive the configured team id. Injection with a null holder must not throw, and the roster tab's wiring must behave as before.